The Sina status and group managers name their database tables with hand-typed strings ("tweet_user", "comment", "tweet_group") wherever they clear, read or write cached tweets. The same names are repeated across both managers. Nothing ties them to the schema, so a typo or a table rename would quietly point a clear or insert at the wrong table, or at none. I want every table reference in these managers to come from the one place that defines the Sina database schema. Caching, clearing and refresh behaviour must stay exactly as it is now.

StatusManager works on the Sina cache in several places, each with a bare table-name string. Its constructor clears "tweet_user" and "comment" on each login. The static teardown clears "tweet_group" before dropping the instance. The user-timeline paths, both the fresh fetch and the older-tweets fetch, call insertTweetList with "tweet_user" as the target table. GroupManager does the same with "tweet_group": it reads the table on the cache path, then clears it and rewrites it from the in-memory list on refresh. The names live only as scattered literals, separate from the schema. Nothing checks that each spelling matches a real table.

I'll replace each literal with a named constant on SinaWeiboDbHelper: TWEET_TABLE_USER, COMMENT_TABLE and TWEET_TABLE_GROUP. That class probably already creates these tables, so the names come from the same source as the CREATE statements. I'll import it in both managers. A local constant in each manager would only move the duplication, and an enum would force signature changes in SinaWeiboDatabase's clear, getList and insertTweetList, which take plain strings. Keeping them as String constants leaves those methods untouched.

This is behaviour-neutral only if the constants hold exactly the strings used today. I need to check their values, and also check that the helper builds its tables from them. If they hold other values, clears would silently miss tables. clearUserTweetlistByUid takes no table name, so it stays as is. I should search the rest of the project for any remaining "tweet_user", "tweet_group" or "comment" literals passed to the database so none is left behind. A test should pin the three constants to those exact strings. It should then confirm that constructing the manager empties the user and comment tables, that clearing the instance empties the group table, and that a group refresh followed by a cached read returns the same list.